Parameter null checks across the package go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name gives no hint of what it does. Readers have to trace it to learn that it is a not-null check. These calls should use the standard Kotlin intrinsic for not-null parameter checks, so their intent is obvious.

In VectorConvertersKt.invoke, the argument is cast to setOverlayClip and the static default ScaleToBoundsdefault.LazyStaggeredGridDslKtitems6 is read. Both are passed to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty string before the default is assigned to SaveableStateProviderlambda5. The call sites suggest that helper is a not-null guard. I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. It is the check the Kotlin runtime already provides for exactly this, and it tells the reader the intent at once. I'm not renaming the helper, because that would leave a project-local wrapper in place of the standard call.

The same swap has to happen at every other call site in the package. That includes the Function1 and Function4 lambdas, the composable bodies taking a rowScope, and the AndroidMenu_androidKtDropdownMenu2 constructor. Each of those files needs the import too. I still need to check whether the old helper does anything beyond a null check, such as throwing a different exception type or having side effects. A test should confirm that a null argument still fails before any field is assigned, and that a non-null argument still leaves SaveableStateProviderlambda5 holding the default.